The customer info dialog crashes when a customer has no addresses. It also shows "null-null" or "null-123" in the work phone field when the company's phone prefix or number is missing. The dialog should open normally and show blank or partial values instead of crashing or printing "null".

Right now the postal code and address fields read `customerHolder?.addresses?.get(0)`. The safe calls protect against a null holder or a null list. They don't protect against an empty list, where `get(0)` throws an index exception and takes the dialog down. Using `firstOrNull()` keeps the same null-propagating chain, so `setText` just gets null when there is no address. I don't need an explicit size check.

The work phone field builds the string "$prefix-$phone" unconditionally. Kotlin's string templates turn null into the literal text "null", so that is what users see. I'll join the two with a dash only when both are present. Otherwise I'll show the phone alone via `phone?.toString()`, which is null if the phone is missing too. A prefix with no phone is dropped, since it isn't useful by itself.

Tests should cover an empty addresses list, a null prefix, a null phone, and both present, which still gives "prefix-phone".